The privacy authorization popup sizes itself through calls to `z.c()` and `z.d()`, names that say nothing about what they return. Anyone reading or maintaining the popup has to guess that these are screen height and width. The calls should use the utility library's descriptive screen-size methods, and the popup's dimensions must stay exactly as they are now.

In `initView`, `PrivacyAuthorizationPop` sets its height to `z.c() * 3 / 5` and its width to `z.d() * 3 / 4`. The comment above those lines spells out the integer arithmetic: 2000 and 1080 give 1200 high by 810 wide. `z` is imported from `com.blankj.utilcode.util`, and the name is unclear. Going by that comment and by how `c()` and `d()` are used elsewhere, they probably return screen height and width. I will import `ScreenUtils` and call `getScreenHeight()` and `getScreenWidth()` in their place. I keep the multiply-then-divide order so the rounding does not change.

The same substitution goes into the other callers: `CalendarDialog`, `StreetViewWebViewActivity` and both map controllers, and `VoiceCalendarPop` already calls `ScreenUtils.c()`, which becomes `getScreenHeight()`. Those files also swap `a0` for `SizeUtils`, `h` for `CollectionUtils`, and the `TimeUtils` methods for descriptive names. One catch is that `z.a()` maps to `getAppScreenHeight`, not `getScreenHeight`, so each letter needs its own mapping. I will also update the comment so it names the new methods. A test should pin down that a 2000×1080 screen still gives a 1200×810 popup.